The web-service and CMIS repository test classes each carry their own private copies of the same small helpers. These include creating a folder, uploading a text document, building a uuid list, decoding content, reading one metadata value and expecting a RepositoryException with a given message. The copies already drift: the CMIS folder helper sets no node type, and some error checks still use hand-written try/fail/catch blocks. I want one shared set of helpers that both suites use, so the two implementations are exercised the same way, fixes land once, and the expected-error checks read the same everywhere.

Right now AlfWSRepoContentServiceTest defines carpeta, subir, uuids, texto and metadato as private static methods bound to its static ws field. It also has a nested Llamada interface and an esperarError method. AlfCMISRepoContentServiceTest has near-identical copies bound to cmis, and its carpeta does not set a node type while the WS one sets "TYPE_FOLDER". Two tests in the WS class, the version lookup for "7.0" in informacionDeUnDocumentoPorRuta and documentoEnUnaRutaQueNoExiste, still write the try/fail/catch pattern out by hand. They do that even though esperarError sits a few lines below.

The cause is plain duplication. Each suite grew its own helpers around its own service field. Nothing keeps the two in step, and the folder node type has already diverged.

I'll move them into one class of public static helpers in the alfresco implementations test package, and both suites will import it statically. carpeta, subir and metadato can't rely on a field any more, so they take the IRepositoryService as their first argument. uuids and texto don't touch a service and stay as they are. Llamada becomes a public nested interface next to esperarError. Passing the service explicitly is cleaner than an abstract base class holding a service field. The two tests set up their services very differently, and the CMIS one keeps extra private helpers such as ruta and a database user/group helper. A shared superclass would tangle those lifecycles, while a static utility stays neutral. Call sites simply become carpeta(ws, …) or carpeta(cmis, …).

The risky edge case is the folder type. The shared carpeta sets "TYPE_FOLDER", so CMIS folder creation that used to go in with no node type now carries that type. I need to confirm the CMIS createNode accepts "TYPE_FOLDER" and maps it to a plain folder. Otherwise carpetaBase and every CMIS test that builds folders would behave differently. The other helpers match their old bodies exactly. That holds for UTF-8 encoding, "text/plain" and "TYPE_DOCUMENTO" in subir, and for the getMetadata lookup through a single property name in metadato. esperarError still catches only RepositoryException, so any other exception still propagates and fails the test. In documentoEnUnaRutaQueNoExiste, the lambda passed as Llamada calls subir, which returns a String. That is fine for a void-compatible lambda, since the returned value is just discarded.

Apart from rewriting the call sites, both classes drop imports that are no longer used: fail, RepositoryException, StandardCharsets, and in the CMIS class ArrayList. The WS class still uses ArrayList and HashSet in its own tests, so those imports stay. I'll also replace the two hand-rolled try/fail blocks in the WS class with esperarError and the exact same messages. The CMIS class probably has similar blocks, such as in its repeated-folder test, and those should get the same treatment. Any other test class in the package that copies these helpers is worth a look too.

No behaviour under test should change. The check is that both suites compile against the shared helpers and pass as before. The CMIS suite in particular confirms that setting the folder node type is harmless. The error assertions must keep comparing the exact messages, "No existe la version especificada '7.0'." and "Se ha producido un error al recuperar el nodo, la referencia no existe. " with its trailing space. They must also still fail with "Se esperaba: …" when no exception is thrown.